The member-zone consume screens use the consume-record model under several conflicting field names: category vs type, title vs label, value vs amount, and hasDetail vs isLocationVip. They cannot all build against one class. The screens need one agreed, parcelable record shape so the consume list builds and shows rows as before.

Right now MemberConsumeAdapter2 reads item.category, item.label and item.amount. The view holders read info.title, info.value, info.type and info.hasDetail. MemberZoneFragment writes title, value, isLocationVip and category. These are different names for the same few facts, so no single MemberConsumeInfo can satisfy them all. I'm settling on one Parcelable class with four fields: itemName, price, itemType and valueGreaterThan0. Every reader and writer moves to those names. I'm not keeping alias fields, because two names for one value is exactly what caused the drift. Note that valueGreaterThan0 does not describe what the fragment stores in it, which is sidebarHelper.isLocationVip(); the name is unclear.

Behaviour should not move. The adapter still shows the shop icon only when itemType equals ConsumeCategory.LOCATION.mName. It still joins name and price with no separator. Comparisons stay constant-first, so a null itemType still falls through safely. getItemViewType in MemberConsumeAdapter still returns 0 for footer rows and 2 for custom rows. Other users of the old names probably exist and still need a look. Tests should cover:
- a parcel round trip that keeps all four fields, including the boolean;
- the view type chosen for footer, custom and null itemType;
- the icon and concatenated text in Adapter2 for LOCATION and non-LOCATION rows.